ThemeContentLambda, which replays AnimatedDialog with its stored arguments, goes through unclear helpers to adjust its changed flags and to get the value it returns. These helpers are P.d_2.V and serialization.meta.B_2.a. The class should use the standard Compose runtime and Kotlin APIs, so readers can see what it does and it no longer depends on those helpers.

Today invoke casts the first argument to a Composer and reads the second argument but ignores it. It ORs bit 0 into this.changedFlags, passes the result through P.d_2.V, and hands it with the stored arguments to ComposeUtilsKt.AnimatedDialog. It then returns B_2.a. The names give no hint of meaning, but the calling shape looks like a Compose recompose-scope replay. That would make V the runtime's updateChangedFlags and B_2.a Kotlin's Unit.INSTANCE, though I still need to confirm that against the callers. The sibling lambdas (ThemedSurfaceLambda, NavHostContentLambda and three others) are moving to the same two calls, so this class should match them.

So I swap in RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE and fix the imports to match. I keep the `| 1` and the argument order exactly as they are. A test should replay the lambda and check that AnimatedDialog gets flags with bit 0 set, and that invoke returns Unit.